The click handler in ConfigurationClickListener that starts loading configuration parameters is hard to read. Its parameter is named view1, it copies the fragment into a one-letter local f, and the loading message sits in a variable called a. The names should say what they hold, and behaviour must stay exactly the same.

The handler first asks BaseFunction.translateMessages for the "SC000_msg_Loading" text, using the fragment's context. If that comes back empty, it falls back to the bundled R.string.SC010_lbl_Loading through CompleteScreenHelper.getFragmentString. It then calls GetConfigurationParameters on the edit-inspection service with the product ID, 0, that message, and a new ConfigurationResultListener. The local f is only an alias for the fragment field and adds nothing. So I'll drop it and use fragment directly at every call site. I'll rename a to loadingMessage, since the existing comment about the empty-translation fallback already explains that branch. I'll rename view1 to view; it is unused, and the rename doesn't affect the onClick override.

This is a pure rename. The order of calls, the isEmpty check, the 0 argument and the listener construction all stay as they are. If fragment could change between reads, reading the field directly instead of an alias could matter. That's probably not a concern, but I want to confirm the field is final or never reassigned. A test would check that the translated message is passed through when it is non-empty, and the string resource when it is empty.